The market carousel handler in the editable menu takes its carousel-info mapper typed as the general UI-layer `MenuViewInterfaceMapper`. That couples a domain handler to a UI mapper and makes the dependency unclear. The handler should depend on a domain-level mapper that is specific to carousel info and works from `MenuViewInterfaceMarketCarouselInfoMapperParams`. This keeps the layers clean and keeps the handler testable on its own.

`MenuViewInterfaceMarketCarouselHandler` is an `EditableMenuItemsHandler` that receives a `MenuViewInterfaceHandler`, a `CountryProvider`, a feature flag, the skipped-store state provider, and a property called `menuViewInterfaceMarketCarouselInfoMapper`. That property is typed as `MenuViewInterfaceMapper` from the `ui.mapper` package. The name says carousel-info mapper, but the type is a broad UI mapper, and the params model it works with already lives in `domain.models`. So a domain-side handler reaches into the UI layer. I plan to type the constructor parameter as a dedicated `MenuViewInterfaceMarketCarouselInfoMapper` in `domain.mapper` and swap the import.

I'd rather add a focused domain mapper than move the whole UI mapper down a layer, because the UI mapper probably serves other screens. The new mapper needs to expose the same call the handler already makes, so the handler body should need no change. That still needs checking against how the handler uses the mapper today. Other places also need updating: the DI module that builds this handler, any test fakes or mocks of the old mapper type, and perhaps the UI mapper if it loses this responsibility. A unit test should confirm that the handler, given carousel-info params, returns the same menu items as before when the new mapper is mocked.